The shop search tag list response is still typed against the old ShopSearchTag entity. Other code that consumes it (the fetcher callback, User's saved tag list, PreferencesManager) is moving to the MA1 variant. This result needs to deserialize into the same entity so the tag list passes through without conversion or type mismatches.

Today MaBaasApiGetShopSearchTagListResult maps the "shop_search_tag" JSON array to a List<ShopSearchTag> that defaults to empty. The downstream consumers are changing. ShopInfoFetcher's onFetch callback and User's setShopSearchTagList/getShopSearchTagList now take or return ShopSearchTagAtMA1. Once that happens, the API result no longer lines up with them. I could convert between the two entity types where the result is handed off, but that adds mapping code for what is the same payload. Changing the field's element type and its import is simpler and keeps one type end to end. The serialized name and the emptyList() default stay the same.

I still need to check that ShopSearchTagAtMA1 has Gson-compatible fields matching the old entity's JSON keys. I also need to find any remaining ShopSearchTag references in callers. A test should parse a sample response and assert the tags are populated. It should also assert that a missing "shop_search_tag" yields an empty list when the object is built through the constructor.